Several test support classes and at least one test each have their own copy of the "tap print on the print preview once it is ready" step. The copies drift apart: one checks that the preview did not close itself and another does not. Every printer test should share one version of the step, including that check.

Today LabelJobSupport and PhotoJobSupport each have a printFromPreview. Both wait up to 30000 ms for button_print to become enabled, click it, and stop once it turns itself off. Only the label version asserts that the preview is not finishing. AnswerPrintTest inlines the same loop, and LabelJobSupport also has its own waitFor. All of these classes extend PrinterTestSupport, and that class already provides waitFor, since its own helpers call it. So the clean fix is one protected static printFromPreview in PrinterTestSupport. It looks up R.id.button_print, which needs the app's R import plus View and assertFalse.

I keep the isFinishing assertion for everyone. A preview that closes itself before printing is a real failure, and without the check the photo tests would only time out with a vaguer message. The label and photo copies and LabelJobSupport's duplicate waitFor go away, along with their now-unused imports. AnswerPrintTest calls the shared helper. The PhotoJobSupport copy was an instance method, but calls from instance code still resolve to the static one. The real test is the existing suites: they should still print, and a preview that finishes early should fail with "the preview closed itself".